This chat message adapter imports Markwon, its Glide images plugin, AsyncDrawable and Glide's Target from short package paths like markwon, markwonglide, markwonimage and target. Those packages don't match the libraries' real packages, so the file can't compile against them. The imports should point at the real library packages so the adapter builds.

Today the adapter imports Markwon, GlideImagesPlugin, AsyncDrawable and Target from the packages markwon, markwonglide, markwonimage and target. The real classes live in io.noties.markwon, io.noties.markwon.image.glide, io.noties.markwon.image and com.bumptech.glide.request.target. Nearby files have the same kind of problem. The comic reader adapter uses unclear names such as e_2, i_2 and a_2, and short method names such as M, V, y0 and w0. Those are being moved to RequestListener, Target, DataSource, load, placeholder, listener and into. Here I only fix the four imports. I'm not adding wrapper or alias classes, because pointing at the real libraries keeps the project in line with their published APIs.

I still need to check whether this file's body calls Markwon, GlideImagesPlugin or RequestBuilder through short method names. If it does, those calls need the same renaming. I also need to confirm that the build file declares the io.noties Markwon core, image and image-glide artifacts. A clean compile and an existing chat screen that renders markdown with an image are enough of a check. No behavior is meant to change.